The chat UI classes look up layouts and view IDs through an `AppResources` holder class. That class is imported from several different packages (`com.solvivo.chat.res`, `com.solvivo.chat.resources`, `com.solvivo.app.res`, `com.solvivo.library.resources`). The adapters and views should use the app's generated resource class from `com.zalnelia.app`, so that resource lookups stay consistent and match the app's actual package.

ChatKefuAdapter currently imports `AppResources` from `com.solvivo.chat.res`. In `getView` it inflates `AppResources.Layouts.zxchat_activity_kefulist_item` and finds `kefu_iv`, `kefu_nickname` and `line` through `AppResources.ViewIds`. The sibling classes are in the same situation, each importing `AppResources` from one of these several packages. That scatter is the problem: lookups go through holders in several packages instead of the app's own `R`. Across this group of classes I'm switching every reference to `com.zalnelia.app.R`, using `R.layout`, `R.id` and `R.drawable`. I'm not picking one of the `AppResources` packages to standardise on, because that would keep a layer of indirection alongside the generated class.

The resource names themselves stay the same, so the layout XML and IDs must already exist under `com.zalnelia.app.R`. That probably needs a check, particularly `line` and `kefu_iv`. The holder pattern and the inflate-with-null-parent call remain as they are. A test should inflate the kefu list item and confirm that all three holder views resolve to non-null.